Attachments on a leave request (and, in the same way, on a help-desk ticket) can be uploaded and listed, but the end-to-end tests stop there. Nobody checks that reopening a saved request and tapping its file's download button actually fetches the file and opens it. Downloads go through FileDownloader, which doesn't use the app's HTTP client, so a placeholder file url never reaches the test server. I want that download path to work and to be covered by the leave-request test.

In the leave-request test, the flow today is: pick a file, submit, check that the request payload names the file "Giay xac nhan.txt", return to the list, and wait until the new request shows first. Nothing reopens the request. The app's OkHttp client has a ServerHostInterceptor that rewrites urls whose host ends in ".example" onto the configured server. FileDownloader opens its own connections, though, so a document url from the fake backend would point at a host that doesn't exist. My fix is to pull the rewrite out of the interceptor into a static RetrofitFactory.ServerHostInterceptor.onServer(HttpUrl). Then I give FileDownloader a connection creator in the Application that sends every url through it. That beats a second copy of the host rule for downloads, because both paths now share one rule and any other url passes through unchanged.

The test then clicks the first row's layout_view, takes the CreateLeaveRequestActivity that gets started, and waits until its fileAttachmentAdapter exists. Next it binds the download service and clicks btn_download on the first attachment row. Robolectric's public directories don't sit under external storage by default, while the app's file provider probably shares only that tree. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), as it is on a device.

The test should pin down that a viewer activity gets started, waiting on the clock so the download can finish. It should also check that the file under CommonUtils.getDocumentsDirPath() holds exactly the uploaded text "Giấy" as UTF-8. CreateTicketTest gets the same check, using byte arrays.